BaseFragment is still built on the old support-library Fragment, and its state hooks use single-letter names that only line up with that library. The framework classes should move to AndroidX so the app's fragments build and still restore their loaded/need-load flags after recreation.

Right now BaseFragment extends android.support.v4.app.Fragment and overrides a(Bundle) to read "save_base_loaded" and "save_base_needload" from the saved bundle, and e(Bundle) to write them. Those single-letter names stand for onCreate and onSaveInstanceState, and they only match the support class. Once the import becomes androidx.fragment.app.Fragment, those methods no longer override anything. The fix is to override the real lifecycle methods, onCreate and onSaveInstanceState, and to call super on each. I am not adding a separate restore hook, because onCreate already gets the bundle. The comment needs to name onSaveInstanceState so the link between the keys stays clear.

The key strings and the default of false for missing keys stay as they are, so a first launch still counts as not loaded. CachedFragmentAdapter needs the same rename, to FragmentPagerAdapter with getItem, getCount, instantiateItem and destroyItem. Other subclasses probably need a look for overrides that use the old names. A test should recreate a fragment and check that baseLoaded and needLoad come back as they were saved.